In the top-buy item of the HGT fund content list, the binding still uses the view names `ll` and `viewBuyBottomLine`. These names no longer match the layout, which now gives those views clearer ids. The binding needs to follow the renamed views. It should keep setting the item background on the buy container and the divider color on the bottom line, with no visible change for users.

Today the binding constructor clears the tags on `ll` and `viewBuyBottomLine`. When the theme-related dirty bits (0x11) are set, `executeBindings` puts `itemBackground` on `ll`. It also gives `viewBuyBottomLine` a drawable made from `dividerColor` through `Converters.convertColorToDrawable`. The container and divider have been renamed to `buyLayout` and `divider` in the layout. So the base binding class's fields probably carry the new names, and the old references will no longer resolve. The fix is a straight rename at each use: the tag clearing in the constructor and the two setters in the themed block. The dirty-flag conditions and the values applied stay exactly as they are. I am not adding aliases or keeping the old fields, because the layout is the source of truth and the companion bindings are being renamed the same way.

I still need to check that the base class declares `buyLayout` and `divider` with the same view types, and that their positions in the `bindings` array haven't shifted. The divider was at index 7 before. A test should inflate the item under a theme and confirm two things: the container's background resource equals `itemBackground`, and the divider's background reflects `dividerColor`.